When a different user logs in on the same device, the auth repository clears the previous user's in-memory data but leaves their stored files in the app's files directory. The previous user's files should be removed as part of switching users, so they never reach the new user.

In the login path, the code compares the stored user id with the id of the incoming userInfo. When they differ, it only calls DataHolder.clearAll(). The call that wipes the files directory is commented out and waits on FileUtils, and the FileUtils import sits inside the block of pending imports. The rest of the file-handling code is now coming into the build, so I move that import out of the pending block and restore FileUtils.deleteDirectoryContents(App.requireContext().filesDir) right after the clear. The UnsetValue import stays pending.

The check only fires when a user id is already stored. A first login, where storedUserId is unset, therefore deletes nothing. A missing userInfo compares against unsetLong(), so it still counts as a different user. I delete the directory's contents rather than the directory itself, which keeps filesDir usable. A test should pin down three things: a different user id empties filesDir, the same id keeps its files, and an unset stored id keeps them too.